Several classes still build log-style strings that nothing ever uses. Examples are "cacheVideo onError()>> …" and " countEcpmReward()>> …" in OfflineWalkRewardDialog, and similar strings in the step, config, shortcut and JS bridge code. They add clutter and string building on hot paths, so they should go, with no change in behaviour.

In OfflineWalkRewardDialog, the onError callback builds `message` from code and msg, and the eCPM path builds `logMessage` from `ecpm`. Neither is passed to any logger or returned, so both are dead locals. The same leftover pattern appears across StepSensorTracker, StepCountManager, CommonWebJsBridge, AppConfigManager and others, sometimes on per-sensor-event paths. The fix is to delete these locals outright. I am not routing them through a logging call, because that would add behaviour and might leak values like eCPM or config JSON into logs.

The main care point is not removing anything with side effects. The string concatenations only call toString implicitly. The adjacent calls such as scaledWeight, showResult, isWorkflowReady and QfqAESUtil.encrypt(ecpm) must stay, and `ecpm` remains in use. No tests are needed beyond confirming the build still compiles and the reward flow behaves as before.